The live-room barrage fragment still calls accessors from the event, room-manager and analytics classes by names that those shared classes no longer agree on. Other live-room screens are moving to one set of names: `getCode()` for event codes, `getRoomProperty()` for the room bean, and `trackEvent(...)` for analytics. This fragment has to follow, or it stays out of step with them and will not build once the old names go. Nothing the user sees should change. The same event codes should trigger the same barrage actions, and the same tracking events should be sent with the same parameters.

Right now this fragment reads event codes with `getEventCode()` in several places. The event-center handler routes 12 (rank-up, forwarded only when the type is 1), 17 (lottery end, forwarded only when there are winners and the room id matches) and 1037 (game-enter notice). The seek handler maps 2012 to speed, 2011 to alpha as a percentage divided by 100, and 2010 to style. The click handler uses 2009 to reposition the barrage for the current screen size. When the current user sends a message in a room whose sort is 1, it reads the room bean through `LivingRoomManager.getInstance().getLivingRoomInfo()` and reports "esport_live_message_sent" through `DataTrackerManager.getInstance().onEvent(...)`, with type "badge" or "nobadge" depending on the first decoration prefix.

The shared types are being brought onto one vocabulary, so those calls need to change. Events expose `getCode()`. The manager exposes the room bean through `getRoomProperty()`, which other screens reach today through `getRoomInfo()`. The tracker takes `trackEvent(name, params)`. The lottery info fragment, the horizontal rank fragment and the show media base fragment are all moving the same way, and this fragment has to match them. I am assuming that `getRoomProperty()` hands back the same property that `getLivingRoomInfo()` did. I still need to check that in the manager before I rely on it, because the sort-1 check depends on it.

I could leave deprecated forwarding methods on the event classes, the manager and the tracker and not touch callers at all. That would leave three names for the room property and two for tracking, which is the inconsistency I am removing. So I am updating the call sites directly and keeping each edit a plain rename. The message-sent tracking block appears twice, once when a notice is built and once when `isSelf` is added to the barrage view. Pulling it into a helper is tempting, but it would widen the change beyond the rename, so I am leaving both copies as they are.

I am not changing any conditions or values. Every code stays the same, and so do the room-sort comparison against 1, the badge test on `iViewType != 2`, the divide-by-100 for alpha and the tracked event name. The casts stay exactly as they are too. The `(RoomBean)` cast on the property value and the `(int)` unboxing of event data keep whatever behaviour they have now, because the rename does not touch them. The visibility guard at the top of the event handler is also unchanged.

Other places also need updating. Every subclass of the event types the fragment listens to has to expose `getCode()`, including whatever class the event-center handler receives, `LivingSeekEvent` and `LivingClickEvent`. Every other caller of the old manager and tracker names across the project has to move at the same time. Those callers are probably many, given how widely `onEvent` is used for analytics. I will search the whole project for `getEventCode`, `getLivingRoomInfo`, `getRoomInfo`, `getAnchorUid` and `onEvent` on the tracker before removing the old names.

Tests should pin down that the behaviour did not move. Posting code 12 with a type-1 rank-up should produce a rank barrage event, and another type should produce nothing. Code 17 should forward only when there are winners in the current room. Codes 2010 to 2012 and 2009 should reach the matching barrage-view setters. A self-sent message in a sort-1 room should produce a `trackEvent` call named "esport_live_message_sent" with type "badge" only when the first prefix has view type 2, and no tracking call should happen for other room sorts.